Each directory getter in StoragePaths stores the MediaDirs result in a local `dir` variable and then returns it on the next line. This is noise that makes the short mapping methods harder to scan. Simplify them so each one directly returns its MediaDirs lookup, with no change in behavior.

Right now getWebDir, getPhotoDir, getVideoDir, getDocDir, getPicturesDir and getTempDir each call one MediaDirs method, assign the result to a local File named `dir`, and return it. The local does nothing. It isn't checked, logged or changed before return. Returning the call directly makes each method a single line. It also makes the mapping easier to review: web goes to the cache sibling "web" dir, photo to the external cache, video to the DCIM app dir, doc to the DCIM dir, pictures to the pictures dir, and temp to the documents dir.

The Javadoc above asks that these be edited with care. Some of the pairings look odd, such as temp mapping to documents and doc mapping to DCIM. I keep every mapping exactly as it is, because this is a cleanup only. Callers and signatures stay the same, so nothing else needs to change. A test, if one exists, should simply confirm that each getter still returns the same path as its MediaDirs counterpart.